On the profile screen, the "Add Phone" and "Add Address" button rows are built with their label passed as the value while the title is left empty. They should carry their label as the title, the same way the other rows do, so the buttons render and read as their own labels.

In ProfileFragment the phone and address sections each end with a button row made through InfoItemTextFragment.create with style _button_, ids 10000 and 20000. The data rows above them pass a title, such as the phone title string, first and the value second. The button rows reverse that. They pass an empty string as the title and put resources.getString(R.string.AddPhone) or R.string.AddAddress in the value slot. So the label sits where the fragment expects a value. That probably affects how the _button_ style lays the row out, or what text tests and accessibility find as the row's title.

The fix is to swap the two arguments, making the label the title and the value "". I don't want the _button_ style in InfoItemTextFragment to start reading its label from the value slot. Other callers may already pass the label as the title, so changing the fragment is riskier than fixing these two call sites. The ids and fragment tags "10000" and "20000" stay the same, so click routing keeps working. Other _button_ rows in this file, such as any organization add button, still need a check for the same reversed order. A test should open the profile and confirm each button row's title text equals the AddPhone or AddAddress string.